LayoutDialog shows a progress view, but callers cannot put any text under it and cannot reach the text view once the dialog exists. Callers should be able to set a message before the dialog is created and update it afterwards. The ViewFinder import also has to follow its new package.

Right now LayoutDialog inflates its layout, looks up the required views, and throws a NullPointerException with the resource name if one is missing. It then calls setContentView with the root cast to RelativeLayout. The progress text view, progressTV, is found during creation but never kept or written to. Any text it shows comes only from the layout, so callers cannot supply a message.

I'll add a public String field, message, which callers can set before the dialog is created. I'll also add a public TextView field, messageView, which gets assigned from progressTV right after the missing-view check. That gives callers a handle for later updates. If message is null, the layout's text stays as it is. messageView is null until creation, which the field comment spells out. I'm keeping plain fields rather than a setter to stay minimal, even though that means changing message after creation won't refresh the view on its own; callers have to use messageView for that. ViewFinder now lives in util, so the import changes, matching the other files. A test should check that a preset message appears and that messageView is non-null after show.